The callbacks DeviceClient uses to notify screens have names that are too vague: a failed password reset still arrives as "passwords cleared", any SCP error as a generic "error response", and play-state changes as "transport updated". They should be renamed to say plainly what they report, so implementers know what they are handling.

Every screen, WSServerActivity included, implements the listener interface. Three of its callbacks are misleading. onPasswordsCleared takes a boolean that can be false, so it really reports the outcome of a reset. onErrorResponse only ever delivers SCP error text, which screens store and show in dialog_error_scp_response. onTransportUpdated is where WSServerActivity refreshes playerNowFragment from getPlayStatus(). I am going to rename them onPasswordResetResult, onScpError and onPlayStatusChanged, and give the interface itself a new name, ParamListener. Each of these is a plain rename with the same parameters and the same bodies. I am not adding new methods next to the old ones, because that would leave two names for one event.

Because every activity overrides these methods with @Override, the compiler will catch any implementer I miss. Some places call the methods directly, though. In WSServerActivity one method calls onTransportUpdated after onPlayModeUpdated. ResetPasswordActivity.onInvalidArgument calls onPasswordsCleared(false). Both calls need updating. A comment in SelectPageActivity names onErrorResponse and also needs updating. The DeviceClient dispatch code still needs a look so that it calls the new names. The main check is that the project compiles; beyond that, a test should confirm that an SCP error still triggers the logout and the dialog.